The province/city destination picker can show the same entries more than once. Each time the region data is processed, and each time the cached copy is loaded, the results are appended to whatever the option lists already hold, so a second load doubles them. The lists the picker reads are also filled from a background thread while the UI may be using them. On top of that, executors created by earlier loads may never be shut down. The picker should always show exactly one copy of the latest data, updated safely for the UI, with no worker threads left behind.

Right now the processing code that `createThread` runs on a fresh single-thread executor writes straight into the shared fields. It calls `mOptions1Items.addAll` and `mOptions2Items.add` from the worker thread and then caches those same field lists with `Hawk.put`. Nothing clears them first, so running a second load appends a second copy. The click path that reads "DESTINATIONONE" and "DESTINATIONTWO" from Hawk has the same gap: it appends the cached lists to the fields and then calls `showPickerView`. On top of the duplication, the background thread changes lists that the main thread reads, and nothing orders those accesses.

I want to keep the heavy work on the worker but build the results into local lists there: `provinceCityBeanList`, which already exists, and a new `cityLists`. I'll cache those local lists in Hawk, so the stored value no longer depends on whatever the fields held before. Then I post a runnable to `mHandler` that clears each field and fills it from the locals. Because the replace happens on the main thread, the UI never sees a half-built list, and a load always replaces the previous data. I could have cleared the fields on the worker before filling them, but that still mutates UI-read lists off the main thread. I'm assuming `mHandler` exists and is tied to the main looper; that needs a check. `provinceCityBeanList` is captured by the anonymous runnable, so I need to confirm it is final or effectively final. In the cached branch I clear each field before calling `addAll`.

The executor has its own flaw. `createThread` replaces `mSingleThreadExecutor` on every call. The shutdown at the end of the processing reads the field, not the executor that ran the task. If two loads overlap, the first task can shut down the second executor, and its own executor is left running. Calling `shutdown()` right after `execute` ties the shutdown to the correct instance. Shutdown still lets the queued task finish. The trailing shutdown in the processing code becomes redundant but harmless, so I'll leave it and fix the comments that describe the old timing.

A test should run the processing twice, and the cached-load path twice. After each run the picker lists should hold exactly one entry per province, and the sizes of the first-level and second-level lists should match. The fields should only be changed once the main looper runs the posted task. The Hawk values should equal a single batch.